The tap-sound coroutine is built around dock items: it casts its item to DockItem, reads the tab from its dayPart field, and runs the map through MapConverter. The screen that uses it works with info cards, so the coroutine should accept an InfoCard, report that card's source tab, and render with SvgRenderer. Tapping a card should still play the sound and report the right tab.

Right now TapSoundCoroutine takes a DockItem in its constructor and casts the stored item back to DockItem in two places. One is the default branch of the create path that rebuilds the coroutine. The other is the resume step, which reads dayPart, passes it to the callback (a null value becomes PlannerTab.Today) and then reaches for SoundPlayer.soundPool. The conversion step calls MapConverter.convert(map, enabled) inside a try/catch that wraps any throwable as a failure value. That wiring assumes dock items, but the caller probably hands in an InfoCard. So the casts are wrong, and the tab should come from the card's source field. The rendering should go through SvgRenderer.render with the same arguments.

I am changing the type at every point where it appears: the constructor parameter, the cast in create, and the cast in the resume step. If any one of them stays on DockItem, the rebuilt coroutine and the running one would disagree. I am keeping the null-to-Today fallback and the try/catch wrapping as they are. Every call site of this constructor still needs a look to confirm it passes an InfoCard. A test should pin down three things. A card with a null source reports Today. A non-null source is passed through unchanged. A throwing renderer yields a failure value instead of an exception.